The navigation fragment component holds its order top-bar presenter provider as a raw, untyped Provider. A comment justifies this by saying the presenter type is not reachable from this package. Raw types cause unchecked warnings and hide type mistakes at compile time. The provider should carry the real presenter type, like its sibling providers already do.

Right now `orderTopBarPresenter` is declared as a bare `Provider`. The comment above it says `NavigationFragmentOrderTopBarPresenter` cannot be accessed from this package. Every other presenter field next to it is parameterized, for example `Provider<NavigationFragmentOrderBottomSheetPresenter>`. This file already imports `NavigationFragmentOrderTopBarPresenter_Factory` from the same presenter package, so the class should probably be visible. Whether it is actually public still needs a look before I rely on that. The fix is to import `NavigationFragmentOrderTopBarPresenter` and declare the field as `Provider<NavigationFragmentOrderTopBarPresenter>`, then drop the outdated comment. I could instead keep the raw field and cast wherever it is read, but that keeps the warning and just moves the unchecked spot somewhere else.

Once the field is typed, the assignment from the factory's `create` call and every place that reads the field must type-check against the presenter type. I need to check those sites for existing casts that become redundant, or for any real mismatch that the raw type was hiding. A test or build check should confirm the component compiles without unchecked warnings for this field. It should also confirm the fragment still receives a working top-bar presenter instance.